The whisper portal carries its own full copy of the frame-detection and lighting routine that the blood portal already has. The two copies have drifted: the blood one has explanatory comments and explicit upper-bound checks on the interior's width and height, and the whisper one does not. Any future fix to frame detection has to be made twice and can easily go into only one. Both portals should find and fill frames by exactly the same rules, differing only in which blocks count as frame and which portal block fills the opening.

Today `BloodPortalBlock` has a private static `tryLight(Level, BlockPos, Direction.Axis)`. It descends from the clicked air cell to a frame floor and walks back to the interior's first column. It measures the open width and the height at that first column, then checks that every column has frame above and below and only air inside, and that both side pillars are frame for the full height. Only then does it fill the opening with `BLOOD_PORTAL` states carrying the axis. Every frame test calls `isFrame`, and the portal block is fixed to `AosoBlocks.BLOOD_PORTAL`. `WhisperPortalBlock`, a subclass, cannot reach that private method, so it has its own private three-argument `tryLight` doing the same walk with `WHISPER_PORTAL` and its own `isFrame`.

The copies differ only in small ways, which is the real problem. The whisper version rejects only `width < 2` and `height < 3`. The blood version also rejects `openWidth > 21` and `height > 21`, and it has the comments explaining the walk. Both scan loops stop at 21, so those upper checks probably never fire in practice. Still, the copies are already not identical, and it is unclear which one is the reference. I want one routine, owned by the base class.

The two things that really vary are what counts as frame and which block to place. So I'll widen the existing method rather than copy it again. It takes a `Predicate<BlockState>` for the frame and a `Block` for the portal, and it goes from private to package-private so the subclass can call it. Every `isFrame(...)` inside becomes `frame.test(...)`, and the portal state is built from `portalBlock.defaultBlockState().setValue(AXIS, axis)`. The blood caller passes `BloodPortalBlock::isFrame` and `AosoBlocks.BLOOD_PORTAL.get()` and keeps trying X before Z. I considered an overridable instance method for `isFrame` plus a portal getter. But the lighting code is static and is called without a block instance, so passing the two values in is the smaller change and keeps the routine static.

On the whisper side, its public `tryLight(Level, BlockPos)` stays, and the private copy goes away. It calls the inherited five-argument overload for X, then Z, with `WhisperPortalBlock::isFrame` and `AosoBlocks.WHISPER_PORTAL.get()`. The arity differs, so overload resolution is unambiguous. Package-private access works only if both classes share a package, which I still need to confirm. If they don't, the method has to be protected. `WhisperPortalBlock::isFrame` must also be a static method that takes a `BlockState` for the method reference to compile. That is probably the case, since the old code called it that way, but I'll check.

One side effect: whisper portals now also get the `openWidth > 21` and `height > 21` rejections. Given the 21 caps on the scan loops, this should not change which frames light, but it is a behavior path worth knowing about. The predicate is evaluated exactly where `isFrame` was before. A mixed frame still fails, because each portal passes only its own predicate.

Tests should light a minimal 2-wide, 3-tall whisper frame along each axis and assert the interior holds whisper portal blocks with the matching `AXIS`. They should confirm that a blood-frame ring does not light a whisper portal, and the reverse. They should also confirm that a frame with a missing corner-adjacent pillar block or a non-air interior cell stays unlit. The blood portal should still prefer the X portal when both axes would form a valid frame.